When the camera activity is recreated while a photo is being previewed, as on a screen rotation, the preview page breaks. The system rebuilds the fragment and can't supply its photo file, saved Uri and selfie flag, so confirming no longer works. The preview should survive recreation with the same photo and selfie setting, so that confirming still scales the picture, checks selfies and hands the result back.

Today ImagePreviewPage takes photoFile, savedUri and isSelfie only through its primary constructor. The last two are vals, and no state is saved. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This page has none, so recreation probably fails outright. Even with one, the page would lose the photo it is previewing. I'll add a no-argument constructor that passes placeholders (an empty File, Uri.EMPTY, false). I'll make savedUri and isSelfie vars. Then I'll write all three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so both fit the bundle directly.

Moving to fragment arguments would be the more usual route, but it would mean changing whoever constructs the page. Saved state keeps every caller as it is. The placeholders must never be used on a fresh page, and on a restored page the real values come back in onCreate before onViewCreated touches them. The gallery test should recreate the CameraView controller before tapping confirm, and should still see the scaled upload arrive in the cart.